When a favourite is cancelled, its id is removed from the stored ','-separated "hrefs" list, but each screen does this with its own inline code, and one screen also drops empty entries and rewrites every entry with a leading comma. Cancelling should leave "hrefs" in the same shape on every screen. Only whole entries equal to the id should go, and the rest should stay untouched.

Most presenters run split(",").filter { it != id }.joinToString(","). This keeps empty pieces, including leading and trailing ones, and removes only whole matches. HealthSearchPresent differs: it also filters out "" and joins with a "," prefix on each entry, so its output does not always match what the others write. I want one shared helper in StringUtils that every caller uses. I am writing it in Java with split(",", -1) so that trailing empty entries survive, the same as Kotlin's split. It rejoins the kept pieces with "," and every entry equal to the given one is dropped.

Edge cases are duplicates, which are all removed, and near-matches such as "ab" when removing "b", which stay. Removing "" would strip every empty slot. A null list would throw, and two callers already force ids with !!. RegistDataBasePresenter still collapses ",," after the call, which is fine. A test should pin ",a,b,ab" minus "b" to ",a,ab", plus the handling of a trailing comma and of duplicate entries.